On the auctions screen, pulling up to load another page of lots while offline breaks paging. The "网络漫游中" toast appears, but the footer never leaves its loading state. The page counter has already moved forward, so later pulls either do nothing or skip the page that failed. The footer should go back to "上拉加载更多" after such a failure, and the next pull, once the network is back, should ask for the same page again. Without this, one dropped connection leaves the list stuck or missing a page until the screen is reopened.

The fragment's BaseHandler acts on status 200 and on nothing else. Its comment says so, and arg1 echoes whatever was set on the request's NetStrInfo. When the user pulls up on the PullableScrollView, the code probably increments page before sending the next-page request tagged with arg1 3. If that request fails, for example offline with the roaming toast, the handler ignores it. Two things then go wrong: page stays one ahead of what was actually loaded, and pull.finishLoading() is never called. The footer stays in its loading state and the next pull has no clean way to retry.

The fix belongs in that handler's branch for non-200 results. When msg.arg1 is 3, I step page back by one and call pull.finishLoading(), so the footer returns to its idle text. The next pull then asks for the same page again. I limit this to arg1 3 because the other request kinds are first loads or refreshes that do not advance page, and decrementing for them would corrupt the counter. Another option is to move the page++ so it only happens on success, but the increment may be shared by other pull paths. Undoing it on failure is the smaller, contained change. I also update the handler's comment so it no longer claims that only 200 is handled.

One thing still needs a look: the branch must apply only when the status is not 200. It ends the existing else chain, so a successful arg1 3 response should still follow its normal path. The decrement must also not drop below a real page number, which holds as long as each arg1 3 request follows exactly one increment.

The activity test should sign in, wait for the first two lots, and remove the mobile network through ShadowConnectivityManager. It then constrains the scroll view's height so scrolling reaches the bottom, scrolls down, and checks for the roaming toast and the "上拉加载更多" footer text. After restoring the network and pulling again, it expects "无更多页". That toast shows the repeated request reached the server for the same next page instead of skipping it.